Sharing a saved result that already sits in the shared folder can damage it: the file is copied onto itself, so the copy that gets sent may no longer be whole. Sharing from that folder should leave the file exactly as it was. The chooser title passed in when sharing also does not act as a title. Sharing should show a chooser with that title when one is given, and send directly when it is empty.

Right now `_copyandshare` always calls `File.Copy` from `_filepath` to `_shareddir` under the same name whenever `_targetfile` is non-empty. When the caller's path already is `_shareddir`, source and destination are the same file, and copying a file onto itself can probably truncate it. The doc comment even says this copies "even when _path already is the shared directory", which is the wrong promise. I'll skip the copy when `_filepath` equals `_shareddir`, comparing with `equalsIgnoreCase` to be tolerant of casing differences in the path strings. I'll leave `_tmpfile` as it is, and rewrite the comment to describe what the routine now does. A test should share `Run_B.csv` from the shared folder itself with an empty title and check that the file's length is unchanged afterwards.

In `_internalsendshareintent`, the title is handed to `IntentWrapper.Initialize` as its second argument. That argument is probably the intent's data URI, not a title, so a non-empty title gets attached to the send intent as data. I'll initialise with "" and, after the extras and stream are set, call `WrapAsIntentChooser(_chooserTitle)` only when the title is non-empty. `_prepareshare` passes "" for the title, so it still sends the plain intent.